Several test classes log a member in the same way. Each posts to userlogin.action with the password "secret" and stores the returned "member" in Config, and each has its own copy of that call. I want a single shared way to log a member in from the tests, so the login step is defined once and stays the same across test classes.

Today XmppJobsTest.startServiceAs, ActivityNoticeJobsTest.signIn and AppSupport.loginToNewStore each parse the userlogin.action response and call Config.setMemberObj on its "member" object. XmppJobsTest does this with fastjson's JSONObject.parseObject, and the others use JSON.parseObject. That is the same step written three times, and if the login contract changes, every copy has to be edited. Since all these tests extend AppSupport, I'll put one static helper there that takes the mobile and does the post-and-store. The existing callers will use it. The cookie clearing and saveSessionId calls stay at the call sites, because not every caller needs them. Once XmppJobsTest no longer calls Config directly, its Config import goes away. Other tests may repeat the same pattern, and they still need a look.

The helper always uses "secret", which matches every current caller and the stores that StandInServer.addStore creates. A caller with a different password would need something else. The behaviour should not change, so the existing XMPP, activity-notice and store-login tests should keep passing. The check is that Config still holds the logged-in member after each of them.